The write code for YourChoiceResponse reads the "info" list through InjectionUtil.getField three times: once for the null check, once for the size, and once for the loop. Each call builds its own anonymous subclass of GenericType just to carry the list type. The same pattern appears in other parcelable wrappers, such as OperativeProfileData's. The goal is to pass a plain GenericType instance for the type argument in these wrappers, without adding a one-off class at every call site. The parcel format must not change.

Today `YourChoiceResponse$$Parcelable.write` stores the identity key first. It then looks up the "info" field through `InjectionUtil.getField`. A null list is written as -1, so read can tell it apart from an empty list. A non-null list is written as its size, followed by each `YourChoiceInfo` through `YourChoiceInfo$$Parcelable.write` with the shared `identity$$0` map. Each of the three lookups passes `new GenericType<List<YourChoiceInfo>>(){}`. That trailing `{}` declares a separate anonymous class each time, so this wrapper alone carries three extra classes that exist only to name a type.

I want a direct `new GenericType<...>()` in all three places. That only works if GenericType has an accessible constructor and is not abstract, which still needs a look. The other choice the code suggests is to keep the anonymous subclass so the type argument survives at runtime as a type token. I only want that if `getField` actually reads the parameter reflectively. It probably uses it just for the generic cast, where erasure costs nothing, but I have to check `InjectionUtil.getField` before I rely on that. The OperativeProfileData wrapper uses the same pattern for "date_choice" and "opReview", and it gets the same edit. The other generated wrappers that use this form need a search too.

Nothing about the bytes on the wire should move. The -1 marker for null, the 0 count for empty, element order and identity sharing all stay as they are. A test should round-trip YourChoiceResponse three ways: with a null "info", with an empty list, and with a list that holds the same YourChoiceInfo twice. It should confirm that null and empty come back distinct, and that the repeated item comes back as one object.